The slide-show touch handler decides what each gesture does by comparing the current mode against bare numbers (1, 2, 4, 6, 7) and sends pen events with bare action codes (0, 1, 2). Readers have to decode these from comments, and a mistyped number would quietly route touches wrong. The external-display handler already uses named modes. Please make this handler's mode checks and pen-action codes read by name, consistent with the rest of the slide-show code, without changing how any gesture behaves in pointer, marker, eraser, slide or select mode.

Right now this gesture processor stores an int in mSlideShowMode and branches on literals everywhere. In setSlideShowMode, 4 turns on SetAlwaysInMoveRegion. On touch down, 2 feeds the pointer view, and 4 or 6 send a pen down through onHIDAction with code 0 and set the pen-down-without-up flag. On touch up, 4, 6 or 2 re-enable paging, and 4 or 6 send code 2. On move, 2 drives the pointer, 4 buffers pen drag points, and 6 sends eraser moves with code 1. On single tap and fling, 1 is slide mode with hyperlink and navigation handling, and 7 calls onChangeMode(1). The touch-cancel path sends a synthetic up with code 2 only in mode 4.

There is no functional bug. The cost is readability and fragility. The comments exist mostly to explain the numbers, for example "mode 4" or the comment listing the HID codes as 0 on down, 1 for eraser moves and 2 on up. The external-display processor already compares against POINTER_MODE, MARKER_MODE, ERASER_MODE and SLIDE_MODE, so the two handlers read differently for the same concept.

I'll replace each mode literal with the matching member of SlideShowActivity.SlideShowMode: SLIDE_MODE for 1, POINTER_MODE for 2, MARKER_MODE for 4, ERASER_MODE for 6 and SELECT_MODE for 7. I'll replace the HID codes with eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE and eEV_HID_ACTION_UP. I'm keeping the field as an int and only swapping the comparison operands. Converting mSlideShowMode to an enum type would touch every caller of setSlideShowMode and every place the activity passes modes around, which is far more risk than the goal needs. I'm also matching the external-display processor's move to the same named HID constants, so both handlers agree.

The main thing to check is that the named values equal the literals they replace. SlideShowMode has to map 1, 2, 4, 6 and 7 exactly as this file assumed, and the HID constants have to be 0, 1 and 2 in down, move, up order. I'll confirm both definitions before relying on them, because a mismatch would silently change routing. This file also needs to reach the eEV_HID_ACTION_* names, probably through the same interface or import the external-display class uses, and that still needs a look. The onChangeMode(1) calls in select mode keep their literal for now, since that argument feeds a different method. Whether it means SLIDE_MODE is worth confirming separately. The comments that mention "mode 4" and the numeric HID codes will read a little stale, so I may adjust their wording.

Nothing else in the logic moves. The branch order and conditions stay the same. In the cancel path, the synthetic up still fires only for the marker mode with isPenDownNoUp set, using the last-written slot of each drag buffer. The marker and eraser pairing on down and up is unchanged, and eraser still alone sends move actions while marker buffers through onSetPenPosition.

A test should pin down behaviour per mode rather than the constants. Setting marker mode should enable always-in-move-region. A down then up in marker or eraser mode should produce an HID down then an HID up. An eraser move should produce an HID move. A cancel in marker mode while the pen is down should emit exactly one up at the last buffered point. Pointer mode should route to the pointer view. A tap or fling in select mode should call onChangeMode with 1. If those pass before and after, the rename is behaviour-neutral.